When the attribute handler cannot fetch a field from the workflow server, for example because the server is unreachable, the failure is only logged. The handler then carries on and tries to parse an empty response, so the client never learns what actually went wrong. The client should instead receive the error the fetch reported, as codes and a matching HTTP status. A fetch that cannot reach the server should produce a clear error status rather than whatever the empty-response path happens to produce.

Today the call to WDWorkitem.WMFetchWorkItemAttribute sits in a try block with a single catch (Exception). That catch logs through WDUtility.printErr and falls through. strFetchWorkItemAttribute stays as the empty string, and the code builds a WFXmlResponse from it. The MainCode parse of that empty XML then decides the outcome. The real cause, such as a connection failure carrying its own error codes, is lost to the client, and the result depends on how an empty document parses.

I want two catches. The first is for WFException. It logs, then commits the exception's getMainCode and getSubErrorCode through HandlerHelper.commitResponse and returns. Everything else still gets logged, then answers with "500" and an empty sub code and returns. Returning early matters, because falling through would parse the empty string again and could try to write a second response. I could validate the empty string after the try instead, but that only shows that something failed, not why. The WFException already carries the codes, so passing them on is more faithful. The old comment describing the fall-through must be rewritten to match. The file also needs to import WFException.

A test should pin down the unreachable-server case. It should grab a free local port, close it, and point both WFCallBroker and the session's server port at it. Then it runs WDGetAttributeHandler and asserts the response status is 598. That status probably comes from how commitResponse maps the main code of the connection failure, so that mapping still needs a look.